On the SMS verification step of the create-organization flow, the Next button can show the wrong enabled state when the screen first appears or is recreated (for example after rotation), regardless of what is in the code field. The "send again" progress is also lost on recreation. Both should survive recreation correctly.

`CreateOrgVerifyFragment` gets `sureBtn` from the host `CreateOrganizationActivity` layout, since the button is not in its own view. It then probably relies only on its `TextWatcher` callbacks to toggle `isEnabled`. When the view is rebuilt, `codeInput` may get its text back without the watcher ever firing. The button, being host-owned, keeps whatever state it last had. So right after the lookup I set `sureBtn?.isEnabled` from whether `codeInput`'s trimmed text is non-blank. I use the same safe-call style, so a null button or input does not crash. That gives a correct starting state, and the watcher stays in charge of later edits.

`hasSendAgainInit` is a plain field, so recreation resets it. I override `onSaveInstanceState` to store it under the key "hasSendAgainInit". I still need to check that the same key is read back from the saved bundle during creation, and use the default when there is none. A test should rotate the screen with an empty code and with a filled one and check the Next button each time. It should also confirm that the send-again flag keeps its value after recreation.